The Robolectric UI tests for browsing friends, and for other screens, use fixed pauses and then check the screen once. This makes them flaky on slow machines and slower than needed on fast ones. Each check should instead wait until the expected state appears or a time limit runs out.

In BrowseFriendFragmentTest, the search for "zzz" sleeps with waitMs(1000) and then asserts once that no "username: " text is left. The paging check scrolls, sleeps 1500 ms, and asserts the adapter holds 13 items. After the second scroll it sleeps 500 ms and reads screenText for "Listener 12". Each of these guesses how long the stubbed server and the list take to update. If the work takes longer, the test fails for no real reason. If it is faster, the sleep is wasted time.

The host already has waitUntil and waitForText, so I turn each sleep-then-assert into a polled condition. That covers the empty-search check, the item count reaching exactly 13, and the "Listener 12" text. The other tests get the same treatment. One-shot screenText checks for text that should appear and current-class checks become waitForText and waitFor, newToast after an async action becomes waitForToast, and pixel checks poll through waitUntil. Each test should still check the same end state, reached by polling, with no fixed sleep left in the test.